Several Epoxy model classes import Coil and Epoxy types under alias names instead of their real names. Some aliases are clear, like ImageRequestBuilder, and some are opaque, like zzaa and zzq. This makes the code hard to read and search. The classes should use the real type names directly, with no change in behaviour.

In this model, the thumbnail is loaded only when programs.videoThumbnailUrl is not null or blank. The code gets a loader from Coil.imageLoader and builds the request through ImageRequestBuilder, an alias for coil.request.ImageRequest.Builder. Other models use more aliases for the same Coil types, such as ImageLoaders, ImageLoaderProvider and ImageLoaderHolder for Coil, and SvgDecoderFactory. Some also alias Epoxy types, for example zzaa, zzaj, zzq and zzbf. I want every file to use the plain names so a reader can see which library type is in use. I import ImageRequest.Builder directly and call Builder(context).

One alternative is to write ImageRequest.Builder and import only ImageRequest. But plain Builder matches the other files, and this file has no other Builder that could clash. I still need to check each file for a name collision, such as Factory in the SVG model. The request setup stays exactly as it is, so this is only a rename. Success here means the project compiles and the images load as before.